The grid-style LoadingView in the login module does not build against the project's current setup. It still imports the old Android support annotation package and reads all of its styleable attributes, colors and text color through a separate per-module resource holder instead of the module's regular generated resource class. The rest of the login and homepage code is moving to AndroidX and to the standard resource class, so this view needs the same treatment. Its behaviour must stay the same: same attributes, same defaults, same colors. Otherwise it keeps the module from compiling.

Today LoadingView imports android.support.annotation.Nullable and gets every resource through GridR. That covers the styleable array passed to obtainStyledAttributes, the four attribute indices (circle_bg_color, circle_color, circle_with, circle_speed) checked in the loop, the fallback colors cirlce_bg and circle_color, and grid_text_color for textColor. The module is moving to AndroidX and to the plain generated R class. The other LoadingView, which used LoginBaseR, is getting the same move, and DeviceItemAdapter is moving off its HomepageIdRes/DimenRes/LayoutRes holders. The grid view is probably the last file in this area still pointing at the old holder, and it will stop compiling once that holder is gone.

The fix is to point every reference at unnamed.R with the same member names and to swap the Nullable import to androidx.annotation. I could keep GridR as a thin alias that forwards to R, but that just keeps an indirection the sibling files are dropping. Matching them keeps resource lookup uniform across the module. The names stay exactly as they are, including the misspelled cirlce_bg and circle_with. Renaming them would mean touching the attrs and colors XML and any layouts that set these attributes, which is outside this task.

Behaviour should be identical. The defaults don't move: a circle width of 60, defaultSpeed, and the zero checks that fall back to the resource colors. I'm keeping Resources.getColor(int) instead of moving to ContextCompat, so that the migration stays only about names. That deprecated call is a separate cleanup. The thing to verify is that unnamed.R really declares styleable.LoadingView with these attribute indices and the three colors. Two LoadingView classes now resolve the same R.styleable.LoadingView, so the attribute set has to be defined once, with the same attributes, rather than clashing across resource files. That still needs a look in the values XML. DensityUtil is untouched.

For testing, the main check is that the module compiles. Beyond that, inflating a layout that uses this view with each custom attribute set should give back those values. Inflating it with no attributes should give the cirlce_bg and circle_color colors, a width of 60 and defaultSpeed. The text should be drawn in grid_text_color.